The nested-scrolling WebView is hard to read and risky to maintain. Its touch handling compares the action against bare numbers like 0, 2 and 3, and calls startNestedScroll with a raw 3. Constructor and override parameters have meaningless names such as i, i2, z, f and iArr, and locals are called obtain, max and i2. Anyone changing the scroll logic has to decode all of this first, so mistakes are easy to make. I want the class to read as ordinary Android code with self-explanatory names, while touch and scroll behaviour stays exactly as it is now.

Right now onTouchEvent copies the incoming event with MotionEvent.obtain into a local called obtain. It resets nestedOffsetY when the masked action equals 0, reads y, and offsets the original event by nestedOffsetY. On action 2 it works out i as lastTouchY minus y and offers that to the parent through dispatchNestedPreScroll. It then computes max and i2 to split the delta between the WebView's own scroll and what is left over, and offers the remainder through dispatchNestedScroll. On action 0 it calls startNestedScroll(3). The logic is sound enough, but the numbers only make sense through the comments next to them, which say "0 is ACTION_DOWN" and "3 requests both axes". The helper delegations use parameter names that hide what each argument means.

This is a readability problem, not a behaviour problem, so I want a purely mechanical cleanup. I'll replace each numeric action with its MotionEvent constant: ACTION_DOWN for 0, ACTION_MOVE for 2, and ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN for 1, 3 and 5. The axes argument becomes ViewCompat.SCROLL_AXIS_HORIZONTAL | ViewCompat.SCROLL_AXIS_VERTICAL, which is the same value 3, so I need the ViewCompat import. Once the constants say it, the comments that explained the numbers go away. The worked example in the comment about stopping at the top stays, reworded to use the new names.

For names, obtain becomes eventCopy, i becomes deltaY, max becomes newScrollY, and i2 becomes unconsumedY. The constructors take attrs and defStyleAttr. The overrides get the names the NestedScrollingChild contract uses: axes, dx/dy, consumed, offsetInWindow, dxConsumed and so on, velocityX/velocityY, and enabled. I'll also drop the explicit float casts in the offsetLocation calls, since an int argument widens to float on its own and the value passed is unchanged. I considered reshaping the control flow around the early return false for actions other than down, move, up, cancel and pointer-down, but I'm leaving the branching alone. Any restructuring there would make it much harder to confirm that behaviour has not moved.

Edge cases here are really about not changing anything by accident. Every constant I substitute must equal the number it replaces, including the combined axis mask. The order of operations must stay exactly the same: the copy is taken before the offset, y is read before offsetLocation, and lastTouchY is adjusted by scrollOffset[1] after each dispatch. The arguments handed to dispatchNestedScroll stay the same expressions under their new names. I'll keep the arithmetic there as it is and treat any question about those values as a separate change.

Other files get similar tidying at the same time, such as clearer names and inlined temporaries in the Kotlin binding adapters. Some of those are public renames, like isInvisibleOrGone to setInvisibleOrGone and getImageWidthHeight to loadBitmap, and the JvmName annotation on that file goes away. Callers of those functions, and any Java code that referenced the old facade class name, still need a look. For this class, only the internal names change and the public signatures keep the same types, so nothing outside it should be affected.

A test should pin down that behaviour is identical. I would drive a down, move and up sequence through the view under a nested-scrolling parent that consumes part of the pre-scroll. It should check that startNestedScroll is requested with both axes on down and that the dispatch calls receive the same dy values as before. Moves where the parent consumed or offset should return false without reaching WebView, and stopNestedScroll should run on up, cancel and pointer-down.